RangeRandomAccess, a view onto a byte range [min, max) of an underlying RandomAccessRead, misreports its state. available() counts bytes past the end of the range. read(byte[]) advances its position and reports a count even when fewer bytes were read. Seeking past the end lands on the wrong position. readFully can read from a stale offset. The view should stay within its range and track position accurately.

The wrapper keeps a relative position and calls restorePosition() before touching input, probably to seek input back to min + position. available() subtracts from input.length(), so it ignores max and counts bytes beyond the range. The cap belongs at Math.min(max, input.length()), because the underlying data may also be shorter than max. In read(byte[]), position goes up by the requested len before input.read runs, and the return value is thrown away. A short read or end of stream then leaves position out of step, and the caller gets a count that is too large. I'll add the actual result n instead. The seek branch for out-of-range targets sets position = max, which is an absolute value in a relative field. It should be max - min. readFully skips restorePosition(), so if another reader moved input, it reads from the wrong spot.

One edge case remains. If input.read returns -1, adding n lowers position by one, so this path still needs a look. Tests should cover a range narrower than the input and check available(). They should check a read near the range end and a seek past max followed by getPosition(). They should also check readFully after input has been moved elsewhere.